In MeFragment, each place that loads the user's avatar with Glide first copies `getActivity()` into a local `FragmentActivity` variable. It then calls `Objects.requireNonNull` on it as a separate statement, and only after that passes it to `GlideApp.with`. This three-line pattern appears four times, across `updateUI` and the result handler for the profile edit. It adds noise to the avatar-loading branches and pulls in an import that exists only for it. Please tidy these call sites into a more compact form. Behavior must stay exactly the same: the same images, transforms, and cache settings, and the same failure when there is no activity.

Today every avatar load in `MeFragment` follows one pattern. A local `FragmentActivity mActivity` is assigned from `getActivity()`. `Objects.requireNonNull(mActivity)` is called as a standalone statement with its return value ignored. Then `GlideApp.with(mActivity)` starts the request. This happens in both branches of `updateUI` (default `my_default005` mipmap vs. `Common.URL_9030 + getPhoto()`) and in both branches of the result-handling block that reads `realName` and `photo` from the returned intent. The local variable does nothing beyond the null check, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported.

`Objects.requireNonNull` returns its argument, so I can inline it as `GlideApp.with(Objects.requireNonNull(getActivity()))`. That keeps the same fail-fast NullPointerException when the fragment is detached and drops the local variable. I also considered `GlideApp.with(this)`, which ties the request to the fragment's lifecycle. It also appears to be how the code would most naturally read. But switching to the fragment changes which lifecycle owns the request and drops the explicit null check, so it is a behavioral change rather than a cleanup, and I'm not making it here. A shared helper method is another option, but the four call chains differ: two add `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `GlideCircleWithBorder` transform, and two don't. Inlining keeps each chain readable where it is.

After inlining, nothing in the file should use `FragmentActivity`, so its import goes. `Objects` is still needed. Edge cases stay the same: a null activity still throws before Glide is touched, and the null-photo checks still pick the default mipmap. A test, if one is wanted, should check two things. With no activity attached, `updateUI` still throws NullPointerException. With a non-null photo, the request targets `Common.URL_9030` plus the photo path.